Several account tasks, including the mobile password reset, repeat the same anonymous callback that finishes with the server's message. Several more build the session_token body by hand. This repetition makes the task classes noisy and easy to get subtly wrong. The boilerplate should be shared, with no change in behaviour.

Today CmdResetPasswordWithMobile checks for a blank phone number, code or password. It builds a JSON body with the hashed password and calls send with an anonymous Answer whose only job is to call helper.onFinish(response.getMessage()). That is why helper is declared final and why SDKServerResponse is imported. The email reset, the two code-fetch tasks and the change-password task carry the identical Answer. The logout, link-info and change-password tasks also each spell out the session_token JSON.

I'll give AccountTask a sendForMessage(call, helper) that wraps send with that Answer. It casts the message to F unchecked, which is fine because every caller is typed String. I'll also add a static session(account, more...) that appends session_token to the extra keys and values before calling CommonLoginManager.json. This task then drops its final modifier and its import and calls sendForMessage. The other tasks switch the same way. One thing I still need to look at is whether json cares about key order. A test should check that the reset still finishes with the server's message and still returns early on blank input.